The launch helpers in MainRoute that open SymmetryActivity no longer compile, because the activity's intent action constants have been renamed as part of a wider API rename. The wanted outcome is that the app builds again and the blank-canvas and edit-existing-painting routes still open the right mode.

Both goWanhuaTong overloads build an Intent for SymmetryActivity and set its action from constants on that activity. The path-based one picks the new-canvas action when the path is null, empty or points to a missing file. Otherwise it picks the edit action and passes "paint_name" with the "_ssm.png" suffix stripped. The filename-based one always uses the edit action with paint_type 1000. SymmetryActivity is going through a rename of its canvas and pen APIs, and its action constants become ACTION_NEW_CANVAS and ACTION_EDIT_PAINT, so the old MODE_* references break.

I only swap the constant names here. The branching, extras and flags stay as they are. Adding compatibility aliases would leave two names for one action, so I don't. I still need to check whether the string values behind the constants change: any manifest intent filters or other callers matching on those strings would have to move with them. A test should pin that a missing or empty path yields the new-canvas action, an existing file yields the edit action with the stripped name, and the activity dispatches on both.